The field in the emergency publish screen that records which picture slot the user is adding to, the cover or the picture list, is misspelled as "Pci" instead of "Pic". It is used in the tap handlers, the add-picture dialog, the gallery limit and the selection result handling. The typo makes the code harder to search and read, and it invites copies of the misspelling. The field should be spelled correctly everywhere, including the comment that refers to it. Behaviour must not change: the cover still allows one image, and the list allows many.

Right now mSelectPciType holds either PIC_COVER_ADD, its initial value, or PIC_LIST_ADD. Tapping the "add" tile in the picture list, the entry whose media path is null, sets it to PIC_LIST_ADD. The matching tile in the cover list sets it to PIC_COVER_ADD. Both then call selectPic(). The gallery builder reads it to choose maxSelectNum: 1 for the cover, Integer.MAX_VALUE otherwise. The result handling checks it to decide whether to clear mCoverSelectMediaList and replace the cover. The only problem is the "Pci" spelling, which matches neither the PIC_* constants nor the nearby names such as mPicSelectMediaList.

I plan a plain rename to mSelectPicType at the declaration and at every read and write in the tap handlers, the gallery builder and the result callback. I also fix the comment above the dialog creation that names the field, because that comment explains why the dialog reads the current value on click. A stale name there would mislead readers. I am not renaming the constants or restructuring the flow, since the goal is a spelling fix with no change in behaviour.

The field is private, so its references should all be in this class. I still need to search the whole project for "Pci" in case another file repeats the misspelling in its own code. That also covers the dialog's anonymous listener, which sits inside the class. A partial rename would not compile, so the compiler catches any use I miss within the class.

No test logic needs to change. A check for this rename should confirm that the cover slot still opens the gallery with a limit of one and replaces the cover on return. It should also confirm that the list slot still allows many images. Ideally that runs through a selection from each tile, showing that the value set by the tap still reaches the dialog and the result handler.